Two problems in the deputy activity screens. First, a user's sponsored-activities list that starts out short never offers more later: after a pull-to-refresh brings in more than a page of entries, scrolling to the bottom does not load the rest. Second, attaching a large photo when sponsoring an activity can alter the user's own picture file on the device. The refreshed list should keep paging normally, and sending a photo should leave the picked file byte-for-byte untouched while still delivering one image with the new activity. Both behaviours need regression tests.

The list case starts from a short first load. When the index screen is opened with a userId extra and that user has a single activity, the first page comes back with one row. The list then probably records that there is nothing more to fetch. A later refresh replaces the rows, but I suspect that flag is never reset, so scrolling past the first page asks for nothing. The fix itself belongs in the list code. Here I want a test that reproduces the sequence exactly: one row, then a dozen more added on the server, a refresh, a check that a full page of 12 rows is showing, a scroll far down, and then a wait until all 13 appear.

To seed activities for a specific sponsor, the add helper has to hand back the row it inserts. Then I can set users_id to a dedicated id like 9901 on each one. db.insert already returns the stored JsonObject, so add only needs to return it instead of discarding it. The existing callers that ignore the result are unaffected. I trigger the refresh through LRecyclerView.refresh() on the list rather than rebuilding the activity. Rebuilding would start from a fresh state and hide the bug.

For the photo, the sponsor form probably scales a picture that is larger than the thumbnail size and writes the result back over the file the user picked. That would corrupt their original. I'd rather the test not depend on any exact thumbnail dimension, so I make an image that is clearly too wide: a 2000×20 PNG built with BufferedImage and ImageIO. The extreme aspect ratio also checks that scaling one side down does not break on a tiny other side. I keep the PNG bytes, hand the file to TestMedia, fill in the form fields, pick the photo, submit, and wait for the form to finish.

Two things need pinning down. First, the file on disk still equals the bytes I wrote, compared with assertArrayEquals and Files.readAllBytes. Second, the activity stored on the server under the unique title has exactly one entry in images. Together these rule out two wrong fixes: leaving the original alone by dropping the upload, and uploading while still overwriting the original. The title carries System.nanoTime() so the lookup can't match a row left by another test. This file needs the java.awt, java.io, java.nio.file and javax.imageio imports plus assertArrayEquals.

One thing I notice in my form input is that the end date picked is a day before the start date. The form still has to finish for the test to pass, so if date validation is tightened later this test will need adjusting. For now, its job is only the photo behaviour. Other screens with paged lists and image uploads probably share the same helpers. Their tests should get similar coverage, including a real PNG in place of the placeholder bytes where image decoding now matters.